When the playlist is reloaded or expanded, the player always comes back with repeat turned off, even when the user had set repeat earlier and that choice is saved in preferences under REPEAT_MODE. Shuffle already survives a reload, so repeat behaves inconsistently. The user's saved repeat setting should be restored whenever a playlist is refreshed or expanded, and repeat should stay off only when nothing has been saved.

In the receiver that handles playlist broadcasts, both the load branch and the PLAYLIST_EXPANDED branch hard-code `Playlist.RepeatMode.OFF`. A comment even notes that it is reset to OFF on every load whatever REPEAT_MODE holds. The shuffle mode, by contrast, comes from `getPlaylistMode()`, which reads preferences. So the cause is simply that repeat never consults the stored value. I'll add a small private helper next to `getPlaylistMode()` that reads "REPEAT_MODE" from `getPrefs()` and converts it with `Playlist.RepeatMode.valueOf`. I'll call it from both branches rather than inlining the lookup twice, and I'll replace the outdated comment. Placing the helper beside the shuffle one keeps the two preference readers together.

For edge cases, `getPrefs()` may return null, and the key may be missing. Both cases fall back to OFF, which keeps today's default. `valueOf` will throw if the stored string doesn't match an enum constant. That is probably fine if only this app writes the key with `name()`, but I should check where REPEAT_MODE is written to confirm the format. Nothing else in the handling of `newPlaylist` needs to change. A test should cover three cases. With REPEAT_MODE stored, both the load and the expanded broadcasts should apply that mode. With no stored value, or with null prefs, the result should be OFF.